The view binding classes in the `viewbinding` package, starting with `SelectPicDialogBinding` for `dialog_select_pic.xml`, are written against odd, unclear names. They implement an interface called `s4.b_2`, look up child views through `s4.c_2.a`, carry `g.n0_2`/`g.p0_2` annotations, and read ids from `R.IdResources`. None of these are the standard AndroidX view binding types, so the classes are hard to read and don't fit code that expects a normal `ViewBinding`. I want them expressed with the standard AndroidX view binding API, nullability annotations and `R.id` references, with runtime behaviour unchanged.

Today `SelectPicDialogBinding` holds a `RelativeLayout` root, the views `closeTv`, `llPopup`, `mineLine`, `openGalleryTv` and `takePhoneTv`, and a `containerLayout` field. That field is the same object as the root. The class implements `s4.b_2` and overrides `getRoot()`. Its two `inflate` overloads inflate `R.layout.dialog_select_pic` without attaching and then call `bind`. `bind` walks a labelled block named `missingId`. Each step sets `id` from `R.IdResources`, looks the view up with `c_2.a(rootView, id)`, and breaks out on null. Because it breaks at the first gap, only the first missing id is reported. Nullability is marked with `@g.n0_2` and, for the optional parent, `@g.p0_2`.

Nothing here is wrong at runtime as far as I can tell. The problem is that every name is unclear. `b_2` plays the role of the view binding interface, `c_2.a` plays the role of a child-view lookup, and `n0_2`/`p0_2` act as non-null and nullable markers. Readers and tools can't recognise any of this. Code elsewhere that wants a `ViewBinding` can't accept these classes directly. Lint and Kotlin callers also get no nullability information from annotations they don't know.

I'm mapping each piece straight onto its standard counterpart rather than keeping the odd types behind aliases or a thin adapter. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`. Annotations become `androidx.annotation.NonNull` and `Nullable`, and ids come from `R.id`. A wrapper would keep two vocabularies alive and still leave the unclear names in every signature. A direct swap keeps the file shaped exactly like the other bindings, which probably makes later regeneration or review simpler. The structure stays as it is: the `missingId` block, the check order, the unattached inflate, and the direct cast of `rootView` to `RelativeLayout` for `containerLayout`.

There are edge cases to keep in mind. I'm assuming `c_2.a` behaves like `findChildViewById`, returning null for an absent id and searching the root's children. That still needs a look, because a difference there would change which id gets reported as missing. The root cast still throws `ClassCastException` if the layout's root isn't a `RelativeLayout`. `inflate(inflater)` still passes a null parent with `attachToParent` false. The existing comment says a null parent with `attachToParent` true fails further down, and that stays as it is. Every id I reference (`close_tv`, `ll_popup`, `mine_line`, `open_gallery_tv`, `take_phone_tv`) must exist under `R.id` in `com.mirorex.jalsaren.base.R`. The lookups use the ids exactly as named, so `take_phone_tv` stays as spelled.

The same rewrite is needed in the sibling bindings: `WriteArticleDialogBinding`, `AlertDialogBinding`, `AlertDialog2Binding`, and whatever else in the package still uses `b_2`, `c_2` or `g.n0_2`. Otherwise the package ends up half converted. The module also has to depend on `androidx.annotation` and `androidx.viewbinding`. I still need to check whether anything outside these classes refers to `s4.b_2` or `R.IdResources`. If so, those references must be updated too, or the old types can only be dropped afterwards.

A test should pin down four things. First, `bind` on a correctly inflated `dialog_select_pic` fills every field, and `getRoot()` and `containerLayout` are the same instance. Second, when one child id is removed, the id that `bind` reports is the first missing one in the order close_tv, ll_popup, mine_line, open_gallery_tv, take_phone_tv. Third, `inflate(inflater)` returns a root with no parent. Fourth, `SelectPicDialogBinding` can be assigned to a `ViewBinding` variable. The same checks should apply to the other converted bindings.